The accessors on AppContext are misnamed. getRenderer returns the StatTable, getInput returns the layer set, and getStats returns settings. Readers of the score, achievement and field code are misled. Each accessor should say what it returns, and behaviour should not change.

Right now ScoreKeeper reaches its own layer through AppContext.instance().getInput().getLayer((byte) 0). It checks the idle flag through getStats().isIdle() and reads stat 22 from getRenderer().getStat. None of those names matches what comes back. The renderer call returns a StatTable, and the same mismatch runs through Achievements, GameField, ActionSelector and SaveTest. For example, getAudio is used for stepping stats and getDialogs feeds the field flags. I want to rename the accessors on AppContext itself rather than add correctly named aliases beside the old ones. Keeping both names would leave two ways to say the same thing and keep the confusion alive.

The old getStats name gets reused for what getAudio returned, so every call site has to move in one pass. A missed one could still compile against the wrong type. That makes getStats().visible and getStats().score in tests the risky spots to check. The other files that are not yet updated need a look too. SaveTest should still pass unchanged in meaning: saved settings, counters and stat table values must read back after restart.